The module config and register listener callbacks are being renamed across the SDK. Success becomes `onDone`, config failures become `onWarning`, register failures become `onError`, register error messages become `onMessage`, and register success becomes `onSuccess`. The BLE product factory still calls the old config callback names, so it no longer lines up with the listener it reports to. It should report the same outcomes, with the same codes and messages, through the new names.

Today `onProductStartConfig` in the BLE factory reports through `onModuleConfigListener` in five places, all on the old names. Missing permissions call `onConfigFailed(-1, "no permissions!")` and return -1. A null `bleManager` calls `onConfigFailed(1, "bleManager is null")` and returns 1. Each distinct scanned device calls `onConfigSuccess(moduleBean)` with its MAC address. The scan failure and timeout callbacks call `onConfigFailed(-1, ...)`, but only while `hasFound` is false. The Wi-Fi, direct and GSM factories are moving to the new names (`onDone`, `onWarning`, `onError`, `onMessage`, `onSuccess`), so the listener interface has probably been renamed and this class must follow or it will not compile.

I could keep the old methods as deprecated shims that forward to the new ones. The sibling factories, though, call the new names directly, so a straight rename here keeps things consistent. I'll leave everything else as it is: the codes, the message strings, the return values and the `hasFound` guard. That means one run can still deliver several `onDone` calls, and failures or timeouts after a device is found stay silent. I should still check whether any other code in the project implements or calls the old config methods. A test with a mock listener should pin down the following. `onWarning(-1, "no permissions!")` is called and -1 is returned. `onWarning(1, "bleManager is null")` is called and 1 is returned. Each distinct device produces one `onDone` call. No `onWarning` follows a timeout once a device has been found.